The fragment callback adapters, including the integer one that forwards to setOptionsEnabled, implement an opaque interface named i.d.c_2. That name tells a reader nothing. These adapters should be typed against RxJava's Action1 so their role as subscriber callbacks is plain and the code compiles against the real library.

Today OlaRideBaseDetailsIntegerAction implements c_2, imported from i.d. Its private constructor stores the OlaRideBaseDetailsFragment. The static bind method returns a c_2 wrapping a new instance, and the class comment refers to "the c_2 callback". Where that interface comes from is unclear. It probably has the same one-argument call shape as rx.functions.Action1, which is what these adapters act as when they are handed to subscriptions. Changing only this class would break callers that pass bind's result into subscribe. The sibling adapters (the Void, Boolean, Event, Coupons, List and Error actions, plus the shared error loggers) need the same change, so I am making it everywhere together.

The fix swaps the import to rx.functions.Action1 and updates the implements clause, bind's return type and the comment. I am keeping the raw Action1 type rather than adding generics, because that would ripple into call sites and the call signature. The fragment field and constructor do not change. I still need to check that every subscriber call site accepts Action1 and that the call method keeps its parameter type. A compile of the fragments package, plus a check that bind still forwards to setOptionsEnabled, would pin this down.